The private helpers that show the "replenishing / not enough left / spike limit reached" dialogs in StatusDetailAdapter are named `shoePop`. The name is a typo for "show pop". The same misspelling appears in the other product-list adapters and the production detail screen. It makes the code harder to search and read, and it invites new call sites to copy the typo. Rename these helpers to the intended spelling in every place they appear, including comments that mention them. Dialog behaviour, dialog text and the spike-limit logic must stay exactly as they are.

In StatusDetailAdapter there are two private overloads. `shoePop(String)` builds a BlockConfirmDialog with a "知道了" button that dismisses it. `shoePop(BundleSpikeItem, String)` returns a boolean, and callers use that result to decide whether to stop the add or carry on at the original price once the spike limit is hit. Both overloads are private, so renaming them only touches their own file. The call sites are the stock-out and not-in-sale checks, which all pass "该商品补货中", plus the single and bundle spike-limit checks.

I'm renaming both overloads to `showPop` and updating every caller in this file. SkuListDetailAdapter, SortAdapter and ProductionDetailActivity each have their own private copy with the same typo. I'll rename those in the same pass, along with the SortAdapter javadoc on `setIsShowMap` that mentions the helper by name, so the spelling matches everywhere. I could pull all these copies into one shared helper, since they are nearly identical. That is a bigger refactor with its own risk, though, because each copy uses a different context and dialog field. A pure rename keeps this change mechanical.

I'm not changing any logic. The comment about `getSpikeItemId()` unboxing before the null check describes existing behaviour that stays as it is; fixing it is a separate task. After the rename the project has to compile, which confirms no caller was missed. Since these are private members, leftover callers outside each file shouldn't be possible, but I'll grep for `shoePop` to be sure. Tests can't easily reach private methods. The useful check is that the add-to-cart flows still show the same messages and honour the same boolean result at the spike limit.